Jot operations are currently reached through a separate sync object, FolioJotSync, and callers across the app depend on it. That functionality now belongs with the user sync layer, so every jot fetch, heart, report, delete and folio listing should go through it, and the old entry point can go away.

In this file PersonaJotList imports FolioJotSync and uses it in one place. A delayed handler posted to the main looper runs after 5000 ms, finds the matching jot in items, and if jotModifiedDate is after the stored modifiedDate it calls FolioJotSync.getJot(jotId). The jot operations are being consolidated under UserSync, so this call has to follow. Keeping a thin FolioJotSync that forwards to UserSync would leave two names for the same calls, so I repoint every caller instead. Other callers include JotDetailFragment, JotDetailView, OptionsMenuDialog and CommunityFolioLoader. In CommunityFolioLoader, SessionSync.setLastVisit also moves to CommunitySync and DataManager.createForRealm moves to RealmQueries.

Here only the import and the one call change. The delay, the firstOrNull lookup and the strict after comparison stay the same, so equal dates and jots not in items still skip the fetch. I still need to grep for any remaining FolioJotSync references before removing it. A test should check that getJot fires only for a strictly newer modified date on a loaded jot.